Once a reading record for a courseware or a textbook is queued and sent, the device no longer keeps it, so the app cannot tell how far a student got in a lesson or book. It should be possible to look up the last record of one item, or of all items in a class, even offline and after upload.

Right now ReadRecordStore holds one JSON list per kind in SharedPreferences. It is a queue only. Records go in with add, and an upload takes them off the front, writing the rest back under key. After a send, nothing is left locally, so the helpers have no way to answer "what was the last progress for this courseware or book". I plan to keep a second, separate entry per item under key + "_last_" + id. It holds the latest record serialized with Gson and replaces any earlier one. Reusing the queue would be wrong for two reasons: it empties on upload, and it can hold several records for the same item.

Each method stays synchronized, like the existing ones. getLast returns null when the id has no entry. getLastList scans getAll() for keys with the prefix and skips non-String values. The prefix match is plain startsWith, so callers must close the prefix with a separator. Otherwise class 1 would also match class 12. TBookRecordHelper passes classId_studentId_, and I need to check that every caller ends its prefix with the separator. Both record helpers need getRecordById and uploadRecord, which write the last record before queueing. Tests should check that a second put replaces the first, that a missing id gives null, that prefix listing returns only the matching class, and that the last record survives an upload.